Several RequestFactory methods have names that don't match the endpoints they call. For example, orderById actually appoints an order, and there are two orderTracking overloads that complete and delete orders. Callers like OrderApiImplA read as if they fetch data when they change order state. The factory methods should be named after what they really do.

In OrderApiImplA, requestReservations calls RequestFactory.orderById, which goes to api().appoint. requestSalesAfter calls orderTracking(int), which goes to api().completed. requestMemberByStatus calls orderItems, which goes to api().cancel. The factory names describe reads, but these are state-changing order actions. The orderTracking name is also overloaded, and the Map version deletes an order. Anyone reading this class would guess wrong about what goes over the wire. I'm renaming the factory methods after their endpoints: appointUserOrder, completeUserOrder and cancelUserOrder. I'll only update the call sites here, because the calls themselves and the executeRequest arguments stay the same.

The factory renames touch other callers too. OrderPayDelegate and SellerApiImpl switch to deleteOrder. The area-list, bank-info, user-info, feedback and work-order-top callers move to their new names, and so does the test that asserts the appoint path. Nothing in the behaviour changes. The existing test should still pin down that appointUserOrder(12) hits /user/order/appoint/12 with orderId 12.